The dock manager's field names say the wrong thing. The flag that holds the dock's microphone-muted state is named as if it tracked stream cancellation. The set of proxy stream subscriptions is named as if it held generic state observers. The future tracker is named as if it only streamed state. Anyone reading the connection-state handling has to work out that "canceled" really means "mic muted". That invites mix-ups with the real cancel logic. I want these fields named for what they hold, with no change in behaviour, so the connection-state code reads correctly.

Today ConnectionStateUpdater acts only when the docking state, the authenticity or the mic-muted value differs from what DockManagerGrpcImpl holds. An update that changes only the DockClient is ignored. The mic-muted value is stored in an AtomicBoolean called streamCanceled. Its own doc comment says buildDockState copies it into DockState.enabled, bit 8, and buildDockState already reads it into a local named micMuted. Nearby is a separate field whose comment says it is set only by onCancel, which is the real cancellation concept. Having "streamCanceled" also mean mic mute is exactly the confusion I want gone. stateObservers has the same problem. DispatchRunnable toggles proxy stream requests in and out of it, and the updater fans DockStateStreamResponse messages out to it. Meanwhile pendingRequests holds the plain observers. stateStreamer is just a ListenableFutureTracker that ResultDispatcher attaches the HGS id lookup future to.

I am renaming rather than restructuring. streamCanceled becomes micMuted, stateObservers becomes proxyStreamRequests, and stateStreamer becomes futureTracker. All three are public fields, so every reader and writer has to move together. That means this updater (the comparison, the set and the fan-out loop), buildDockState, the constructor, the toggle in DispatchRunnable, and the attach call in ResultDispatcher. The compiler catches any missed reference. I leave types, initial values and ordering alone: fields are still written before observers are notified, so buildDockState reads the new values. Some comments still mention stateStreamer by name and probably deserve a look afterwards.

Since behaviour must not move, a test should pin down a few things. A mic-muted change alone triggers notification of both pendingRequests and proxy stream requests. A DockClient-only change leaves dockConnection untouched. buildDockState reflects the muted flag. Sending the same proxy request twice still unsubscribes it.